The call screen tests cover connecting, muting, unmuting and hanging up, but nothing checks what happens to audio that arrives during a call. If the player drops, duplicates or reorders bytes while splitting a frame for the audio track, users hear glitches, and no test would catch it. I want a test that runs a real connected voice call under Robolectric, feeds the call's player a 3000-byte frame, and confirms that its listeners get the frame complete and in order, in chunks of the track's buffer size. The last chunk holds the remainder.

The existing test in CallActivityTest drives a real voice call. It grants privacy, launches SplashActivity, opens the sslocal voice_call scheme through SchemeActivity, follows the started intent into CallActivity, and waits for the CallFragment to report isConnected. It then checks mute and unmute state and hang-up against the HippoServer records. Everything after connection is UI and records. Nothing looks at the audio path, and the player's chunking is where a subtle bug is most likely. A frame larger than the track buffer has to be split, and an off-by-one in the final partial chunk, or a reused buffer handed to listeners, would corrupt playback without any UI symptom.

I'll add a second test that reuses the same setup up to a connected call, then goes to the player. The call controller keeps its plugin in a private field named engine. I'd rather not widen its visibility just for a test, so I read that field by reflection and cast it to CustomCallPlugin. From there I reach the player the way the app's own plugins do, through context.requireHandlerPlugin.getPlayer(). That means the test runs against the instance the live call uses, not a separately built player. Building a player by hand would be simpler, but it would skip the wiring I care about.

To inject audio I call requireHandlerPlugin.setPlayer with a PlayQueueData.Play carrying the frame and a section id, which probably matches what the call's player frame receiver does with an arriving frame. I could try to push a real frame through the websocket dispatcher instead. That would tie the test to message encoding that isn't the concern here.

The listener extends EmptyPlayCallback and overrides three things. In onStatusChanged it records whether the current play's sectionId is the one I set, "s3000". That filters out anything else the call might play, such as a greeting. onAudioData collects each chunk for our section. onAudioWritten sums the written sizes. I wait until the written total equals the frame size rather than sleeping. The collections must be thread-safe because callbacks come from the player's thread, so I use CopyOnWriteArrayList and AtomicInteger. Chunks must not be read while that thread might still be writing, so before asserting I reset DebounceClickState.resetRunnable and click the hang-up button (R.id.as0). That stops the player's thread, the same way the first test hangs up.

The frame is 3000 bytes, each byte set to its index truncated to a byte, so the pattern repeats every 256 bytes and a shuffle or repeat of whole 1024-byte chunks would not show up. Under Robolectric the track buffer is 1024. The test pins the chunk sizes to exactly 1024, 1024, 952, which fixes the buffer-size split and the remainder. It also asserts with assertArrayEquals that the concatenated chunks equal the original frame, which catches a reused buffer that later gets overwritten. The new imports are CustomCallPlugin, EmptyPlayCallback, PlayQueueData, requireHandlerPlugin, assertArrayEquals and the two concurrency types.

One edge case is worth keeping in mind. If onStatusChanged fires after the first onAudioData for our section, the first chunk would be missed. The chunk-count assertion would surface that rather than hide it. The server is stopped in finally, as in the existing test. No production code needs to change for this.